On the credit memo detail screen, unchecking "notify customer" or "visible on front" after checking it has no effect, and the comment is still sent with that flag set to true. Users must be able to change their minds before submitting. The screen also gets its context from the Facebook SDK rather than from its own host. That is fragile, and the Facebook SDK should not be needed for it.

Right now, when arguments are present, CreditMemoDetailFragment builds SessionManagement and CustomLoader from FacebookSdk.getApplicationContext(). That ties basic setup to a third-party SDK having been initialised, which this screen has no reason to depend on. The fragment is already attached at that point, so requireContext() is the natural source. I'll switch both to it and drop the com.facebook.FacebookSdk import. The same replacement is going into the invoice, shipment and generate-credit-memo fragments, so the approach stays consistent across them.

The checkbox bug is in the two listeners on binding.notify and binding.visible. They only ever put "is_customer_notified" or "is_visible_on_front" with the value "true" into postdata and never take the key out. Once a box is ticked, the flag stays in the request even after it is unticked. The fix is an else branch that removes the key. That way an absent key keeps meaning "false", instead of a new "false" value being sent that the backend may not treat the same way. A test should tick a box and then untick it, and check that the key is no longer in postdata. It should also tick it again and check that "true" comes back. The other fragments get the same symmetric handling.